Several source files refer to resources through imports such as R$id, R$layout, R$mipmap and R$string instead of the normal generated R class. Here the pickup-address marker code even takes its start icon from the app module's R while its layout and ids come from the SCTX SDK's R. These references are non-standard and probably fail to resolve when building from source. I want every resource reference to go through the owning module's R class in the usual R.id / R.layout / R.mipmap form, so the modules build cleanly and each one uses its own resources.

The pickup-address behavior today imports belvivo.sdk.sctx.R$id and R$layout to inflate sdk_sctx_map_marker_right and find iv_icon and tv_address in createAddressMarker. It also imports cn.belvivo.zy.R$mipmap only to pass sdk_sctx_trip_icon_start as the fallback icon when the UXSkin lookup for "map_address_start_icon" returns null. R$id is the binary name of the nested class R.id, not a top-level class that can be imported from source. Android tooling normally exposes these as fields of the nested classes inside R, so these imports are the likely reason the file does not compile against generated R classes.

The fix is to import the module's R once and use its nested classes, as the other touched files do for their own modules: cn.belvivo.R, belvivo.sdk.ad.R, and so on. For the icon I could import both R classes with qualified names to keep the app module's mipmap. But the resource is named sdk_sctx_trip_icon_start, which probably means the SCTX SDK owns it. If so, using belvivo.sdk.sctx.R for layout, ids and mipmap together keeps the file tied to one module. That also drops the import of cn.belvivo.zy's R class for a single drawable. I still need to confirm that the mipmap is declared in, or at least visible to, the SCTX module's R. Under non-transitive R classes it has to be the library's own resource.

The skin-first fallback order in createAddressMarker stays as it is. The rest of the file and its other imports stay the same. Other files with R$-style imports need the same treatment. A check should confirm that the module compiles, and that a marker still inflates with the bundled start icon when no skin drawable is present. It should also confirm the text and icon views resolve to non-null.